The market search adapter keeps its activity in a static field. Every time a new adapter is built it overwrites that field, so all view holders across every adapter use whichever activity was passed in last. When more than one screen uses this adapter, holders can act on the wrong activity. Each adapter, and the rows it creates, should stick to its own activity.

Right now `activity` on OverallSearchMarketAdapter is a static field, and the comment above it admits the problem: each constructor call replaces the value, so holders built by an earlier adapter end up using a later activity. That is the bug. It can also keep a finished activity alive longer than it should, because a static reference outlives the adapter that set it. The fix is to make `activity` an instance field. MarketViewHolder probably reads the outer static field today, so once the field stops being static the holder can no longer reach it that way.

A holder that needs the activity therefore has to carry it. I'm giving MarketViewHolder its own `activity` field and setting it in onCreateViewHolder right after inflation, next to the existing itemClickListener hand-off. I still need to check every place in the holder that uses `activity` and confirm each one resolves to the holder's own field. `pricesLocked` stays static; that is a separate matter. A test should build two adapters with different activities and check that holders from each one see their own activity.